In the use-case factories, the two scheduler dependencies are named `schedulerProvider` and `scheduler1Provider`. These names do not say which scheduler is meant for observing and which for subscribing, so it is easy to wire them up backwards. The factory's fields and constructor parameters should name each scheduler's role, across all use cases, so the wiring is clear.

Today `GetNotificationsUsecase_Factory` holds a `repositoryProvider` and two `Provider<Scheduler>` fields, `schedulerProvider` and `scheduler1Provider`. `get()` passes them to `newInstance` in that order, after the repository. The "1" suffix carries no meaning. Because both have the same type, nothing at compile time stops a caller from passing them in the wrong order. I want the names to state intent: the first is the observe scheduler and the second is the subscribe scheduler. I am inferring that order from the use-case constructors, which I should check to make sure the positions really match those roles.

This is only a rename. The constructor signature keeps the same types and the same order, and `get()` still passes the arguments in the same positions, so callers and behaviour stay the same. I would rather do this than reorder or reshape the constructor, since that would ripple out to everything that builds these factories. The same rename applies to the sibling factories (GetUsers, GetTrophy, FollowUser, GetTrophies, Translation, GetCommonTopics, ReadNotifications) so the naming stays consistent. The body of `newInstance` below `get()` probably uses the same parameter names and needs a look. A test should check that the observe provider's scheduler reaches the first scheduler slot and the subscribe provider's reaches the second.